When an owner edits a visitor he has invited, the expected check-in time is at risk of being lost or shifted. Editing the name or headcount should leave the time exactly as first entered. The owner visitor test should fill in a time when inviting and confirm that an edit keeps it.

Right now the owner invite test sets only the name, mobile number and number of people before it saves. It never fills txtExpectedCheckInTime, so ExpectedCheckInTime is never exercised. After the edit it checks only VisitorName ("KAVYA MENON") and TotalHeadCount ("3"). If the edit path rewrote, cleared or moved the time, for example by rebuilding it from the date fields or through a time-zone conversion, nothing would catch it. I want the invite to carry a real time, 12:30, so that the round trip means something.

I'll compare the edited row's ExpectedCheckInTime with the invited row's value, so a change of any kind fails. On its own that would also pass if both rows were empty or both were wrong. So I'll add a second check that the stored string ends with "T12:30:00", which pins the format and shows the typed time is what reached the Visitors table. Matching only the suffix leaves the date part free, since it probably depends on the current day.